The gateway catalog client can list catalog items and fetch filter values, but it cannot add a product to the user's favorites or remove one. Screens that show a favorite toggle on catalog items have no gateway call to use, so favorites cannot move to the gateway like the rest of the catalog. The catalog client should support both actions against the catalog favorites endpoints, owned by the SE team, and return typed results the same way the other catalog calls do.

Today `CatalogApi` wraps `GatewayClient.execute` for the catalog filter values call. That call passes a `GatewayOperation` with method, path, operationId and team "SE", then empty path and query parameter lists, a JSON body built with `kotlinx.serialization.serializer<...>()`, an empty header map, and a decoder from `GatewayPetRepositoryDecoders.decoderFor`. There is nothing for favorites, so any caller wanting to toggle a favorite has to go around the gateway.

I will add the two favorites operations in the same positional style as the existing method in this class. The sibling `UsersApi` and `UsersClubsApi` use named arguments, but matching the style already in this file is better than mixing the two. Both endpoints are POST with a JSON body: "/catalog/items/favorites/add" and "/catalog/items/favorites/delete". Removal is deliberately not an HTTP DELETE with a path id, as `removeUserChildFromHappyClub` does, because the catalog endpoint takes the item in the body. The delete call sends the same `CatalogItemsFavoritesAddRequest` body and decodes `CatalogItemsFavoritesDeleteResponse`. I still need to check the generated models, to be sure no separate delete request type exists that I should use instead.

Callers probably need wiring next, likely in the goods listing or favorites repository, and that is not part of this class. A test should check, for each call, the HTTP method, path, operationId, team "SE", and that the body goes through the add-request serializer. It should also check that a success response decodes into the correct response type and that an HTTP error comes back as `GatewayResult.HttpError`.